The calendar fragment is hard to read. Its callback overrides for the calendar view use parameter names, often "date", that do not say what the values are; in most of them the names do not line up position by position with what each argument carries. In the card-debit calculation, a local variable called date holds a cursor column index. The spending and income totals test a transaction's kind against the bare numbers 1 and 2. I want the names and the comparisons to say what they mean, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Today the fragment builds a UCalendarView and passes it an anonymous UCalendarViewCallBack. The overrides for listViewOnClick, listViewEventOnClick, listViewAddItemOrEvent, listViewCheckedChange and listViewEventCheckedChange each declare a third parameter named date. Most of them also put dateOfPointed sixth, or leave it out. That reads as if a calendar date were passed in that slot. Java matches overrides only by type, and every one of these slots is an int, so the wrong names compile without complaint. That is how they can drift. I probably want the names to follow what the view actually passes. In listViewOnClick that means calling the third argument index. In the event-click and checked-change overrides, the pointed year, month and date come right after year and month, and the index comes sixth. listViewAddItemOrEvent ends with dateOfPointed. I still need to check each position against the interface declaration and the call sites in UCalendarView before I commit to these names, because a mistaken name here would mislead more than the current one. listViewOnClick has a real body, so I also have to confirm it never refers to the old name date, since renaming that slot would break it.

The second problem sits in the debit calculation. A local int called date is reused six times to hold results of getColumnIndexOrThrow: for "date", "credit_card" and "money" on cursorCredit, then for "closing_date", "pay_month" and "pay_date" on cursorCard. A column named "date" is even looked up through a variable named date, which invites someone to read it as a day value. Further down, the same file already uses column_index for the same job on cursorDate. So I'll rename the variable to column_index here too, rather than invent a third name. This makes the two loops read alike. The 42-cell debit array, the startDate and endDate range check and the accumulation stay as they are.

Third, the spending and income tally compares kind with 1 and 2 and relies on a comment to explain them. I'll compare against databaseManager.DB_KIND_SPENDING and DB_KIND_INCOME instead, so that the meaning comes from the database layer that defines the kinds. I need to confirm those constants exist and still equal 1 and 2. If they are static, reaching them through the instance works but draws a lint warning. Going through the class name would be cleaner, and that is worth a look. The old comment that spells out 1 and 2 is now redundant and could go. If it stays, it must stay correct.

This matches similar clean-ups nearby. In the view, the holiday lookup's calendarAlpha becomes calendarHighlight. The holiday class swaps 5 - 1 and 10 - 1 for Calendar.MAY and Calendar.OCTOBER. I'm keeping this fragment's work to renames and constant substitutions, with no reordering of real arguments. Reordering could silently swap values of the same type.

For edge cases, the rename only touches each parameter's name. Each slot's position and type stay the same, so a mislabel cannot move data, but it can mislead. That is why checking against the interface matters. An empty purchase cursor still leaves every debit cell at 0. A kind that is neither spending nor income still counts toward neither total.

A test should show that the fragment builds and that every @Override still binds. It should show that debit totals for a fixed set of purchases and cards come out identical, and that the daily spending and income sums match what they were for sample rows of kind 1 and kind 2.